The ShopScreen drawing methods have misleading names. The method that draws the quantity selection panel is called drawBuyPanel, and the method that draws the buy/sell confirmation panel is called drawQuantityPanel. Anyone reading the state machine is likely to call the wrong one. The methods should be named after what they actually draw. The shop's behaviour and what appears on screen must stay exactly the same.

The shop screen moves through numbered states. In state 2 the player picks how many items to buy or sell, and the code calls drawBuyPanel. The Javadoc on drawBuyPanel says it draws the quantity selection panel, and it lays out a 72-pixel-high box. In state 3 the player confirms the purchase or sale, and the code calls drawQuantityPanel. Its Javadoc says it draws the buy/sell confirmation panel, with a 112-pixel-high box. So the code already does the right thing, but the names are shifted by one step. That is a maintenance trap, because someone fixing the quantity screen would naturally open drawQuantityPanel and end up in the wrong place.

I'll rename both methods to match their Javadoc: the state-2 panel becomes drawQuantityPanel and the state-3 panel becomes drawConfirmPanel. Reusing the name drawQuantityPanel means every call site has to be updated so none still points at the old confirmation method. There are two sets of calls: the input-handling switch for states 2 and 3, and the later redraw switch that repaints the current panel. Both methods are private, so no other class can call them, and I'll grep the file for leftover references anyway. I don't need a behavioural test. A manual check that state 2 shows the number picker and state 3 shows the confirmation dialog, in both the input and redraw paths, is enough.